The smart bar controller reaches the navigation SDK and the plugin listener through unclear, meaningless names: a type called a_2, a holder f_2 whose field j supplies the instance, a constant a_2.e, and a PluginListener imported from a bare plugins package. This is hard to read and hard to check against the SDK's documented API. I want the controller to use the SDK's and plugin library's proper, readable names, with navigation startup and the ready flag behaving exactly as they do now.

Today SmartBarController keeps mNaviAPI typed as com.jallatec.eas.framework.sdk.navi.a_2. In the constructor it reads a_2.e as defaultCode, takes the instance from f_2.j.get() and casts it to a_2, then calls mNaviAPI.init(context, callback). mIsReadyNavi stays false until that callback fires, and launcherNavApp checks it. The PluginListener import comes from a package simply named plugins. None of these names says what it is, so a reader cannot tell which SDK entry point or constant is in use.

I want to switch to the readable names in the same SDK: the field becomes NaviApiStub, the default code becomes NaviApiStub.DEFAULT_CODE, and the instance comes from NaviProxy.FACTORY.get() cast to NaviApiStub. PluginListener comes from com.alnovia.plugin. Some of the other files in this change make the same kind of move, from short unclear names to RxJava, Glide, AndroidX dynamic animation and Material types. I could wrap the SDK lookup in a helper of my own, but the factory is already the SDK's entry point, so I keep the same lookup and cast pattern and only change the names. The init call and the ready-flag handling stay the same.

The risk is the cast. If NaviProxy.FACTORY.get() returns a type that is not NaviApiStub, construction fails, so I need to confirm the factory's declared type. I also need to confirm that DEFAULT_CODE holds the same value a_2.e held, and that every other use of mNaviAPI still compiles against NaviApiStub. A test should check that the controller builds, that mIsReadyNavi is false until the init callback fires and follows the reported isReady after that, and that launcherNavApp still honours the flag.